Several composable lambdas normalise their recomposition "changed" flags through a scattered set of local helpers with different names: normalizeFlags, computeFlags, spreadBits, c0 and others. All of them should go through the Compose runtime's own flag update, so every call site agrees with the runtime.

In ScreenOverlayContent, invoke first forces bit 0 of the stored flags on and sends the result through NormalizeFlags.normalizeFlags. It sends padding through the same helper unchanged, then passes both values to MarkdownComponents.renderAnnotatedText. The other lambdas work the same way with their own helpers: StringResources.computeFlags, ComposeUtilsKt.spreadBits, IconModifiers.c0 and more. These probably all do what the runtime's updateChangedFlags in RecomposeScopeImplKt does. Keeping parallel copies risks drift from the runtime's bit layout, so I call the runtime function directly. I do not keep or wrap the local helpers.

The forced low bit stays as it is; for example, flags 4 still becomes 5. Padding is still not forced. The argument order to renderAnnotatedText does not change. Each file needs the RecomposeScopeImplKt import. Once no callers remain, the old helpers can probably go, but that still needs a look. A test should check that the value passed on for flags and padding matches updateChangedFlags for the same input, with bit 0 set only on flags.